The report-card screen (class Karne) sorts its cards by lesson name using a raw, untyped Comparator. That form casts Objects by hand, routes through an extra helper method and draws unchecked-type warnings. The sort should use a typed comparator with the same behaviour, so the code is clearer and the compiler can check types.

Right now Karne sorts reportCards with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ReportCard and forwards to compareReportCards, which compares lesson names with compareToIgnoreCase. That raw type is why the casts and the helper exist at all. Typing the anonymous class as Comparator<ReportCard> lets compare take ReportCard parameters and do the name comparison directly, and @Override now covers the one method that matters. The order stays case-insensitive by lesson name, and a null lesson name still throws, as the comment says. I'm keeping the anonymous class rather than switching to a lambda or a method reference because the other screens (DersProgram, Sorumetre_detay) get the same typed-anonymous treatment, and the project's language level probably still needs a check.

While I'm here, the exams variable in the loop is declared and assigned on separate lines. I'll merge those into one final declaration. Behaviour is unchanged. A test should confirm that names differing only in case sort together and that the order matches the old output.